The profile tab and its small helper classes no longer fit the rest of the code. The helpers call tab methods that are private or do not exist, the friend-request task uses an old notification task type, and the location line uses the wrong country accessor. The tab should build and behave as intended. A photo taken from the profile tab should be compressed, shown and uploaded. The bio's show-more control should appear whenever the bio is cut off. The location should read the region name and the country name.

In ProfileTab, setupBioToggle, getCameraTabImagePath and showPhoto are private. Their natural callers are separate classes in the same package: the ellipsize listener, PhotoCompressTask and the runnable it posts to the UI thread. Those callers also reach for names that do not match the tab: setBioEllipsized, getTempImagePath, photoPath, compressToLimit, and a showProfileImage on an owner's owner. The location string calls getDisplayName on the country, and createFriendRequestTask is typed as NotificationTask. Probably the task base class and the country model were renamed elsewhere, so both need to follow.

I will drop private from the three tab methods so they become package-private. I will not add public wrappers or new setter names, because the callers share the package and the existing methods already do the work. showPhoto sets skipNextRefresh before uploading so the following onResume does not reload the profile over the new photo, and that has to stay. The helpers will then call setupBioToggle with the ellipsized flag, compress pendingImagePath into getCameraTabImagePath with the limit of 75, and pass that bitmap and path to showPhoto on the UI thread. The import and the return type of createFriendRequestTask become FetchNotificationsTask. ProfileNotificationTask probably already extends it, but that still needs a look. The comment that region and country are non-null still applies with getName.

A test should check three things. The compress path ends in showPhoto with the tab camera path and sets skipNextRefresh. An ellipsized bio makes the showMore icon visible. The location text joins the region name with the country name, skipping empty parts.